In the bottom journal list, a row sometimes shows another journal's title and thumbnail. This happens when the device is online and the journal has no description. Every row should always show its own journal, whatever the network state or description.

Right now getView in JournalsViewBottomAdapter calls helper.runBaseGetViewMethod only when the journal has a description, or when NetworkUtils.hasConnection reports no connection. For an online journal with a null description, the method returns the view unbound. BaseAdapter recycles views, so that row keeps whatever journal it last displayed. That explains the wrong rows. The existing comment even says this outright.

The fix is to bind every item unconditionally and drop the NetworkUtils import, since nothing else here uses it. I won't add an else branch that clears the view. The helper already knows how to bind a journal, and binding is what we want anyway. If the description gating was meant to defer work until data arrives, that concern probably belongs in the helper or the data layer. I still need to check whether the helper copes with a null description. A test should scroll or recycle a view from a described journal to an undescribed one while online, and assert that the row shows the second journal.